Serial and plant-item status codes are raw numbers scattered through the sale, order, disposal and plant-code-change code: 0, 1 and 3 for serials; 1, 7 and 10 for single items. Nobody reading them can tell what they mean, and one mistyped number silently puts stock into the wrong state. The status codes should be written by name, and the stored values and behaviour must stay exactly as they are now.

In this class the serial logic depends on bare integers. buildMySerialAllocations sets each serial to 3 when it is booked out. The rollback path checks getStat() == 3 before resetting a serial to 0. The other release loop sets 0 and an io_detail taken from getNsuk(). The comments explain what 3 and 0 mean only in passing. Codetail repeats the same 3/0 pattern, and the sale-line classes set 1 for sold. That leaves three meanings spread over several files, with nothing tying them together. I will give PtSerial named values, PENDING, AVAILABLE and SOLD, and use them everywhere. PtSerial is the natural home because every call site already goes through its getStat and setStat.

PtSerial.PENDING must equal 3, AVAILABLE 0 and SOLD 1. The pt_serial rows already stored rely on those exact numbers, so any other values would break them. The names are only for reading the code. Single items get the same treatment through a separate PlantStatus holder: AVAILABLE 1, SOLD 7, PLANTCODE_CHANGE 10. Its values differ from the serial ones, so the two sets must never be mixed, even though both use names like AVAILABLE and SOLD. I will also update the comments that quote numbers. I still need to check the remaining files for leftover literals and for the types that setStat takes. A good test runs book-out and rollback and checks the stored stat values are 3 and then 0, and that a serial in any other status is left unchanged.